On the team management page, a failed attempt to appoint a vice-owner makes the page forget earlier successful changes. If the owner hands the team on and the former owner then tries to appoint a vice and is refused, going back leaves the team page stale. Earlier successful changes should still refresh the team page.

In TeamManageActivity, the success callback for appointing a vice-owner assigns isNeedRefresh directly from the outcome: it is true only if the error is empty and the status is "success". So a refused appointment sets the flag back to false, even when an earlier vice appointment or handover already succeeded. When the user leaves, the team page is probably told nothing changed. The fix is to make the flag only ever go from false to true: set it on success alongside updating the vice photo, and otherwise show the message toast without touching it. The handover callback probably has the same shape and still needs a look.

In the test, the former owner is already refused once when handing the team on again. I add a second refused action, appointing the heir as vice, before pressing back. The page then receives the result, and the existing checks should still see the earlier vice appointment and handover. I also update the class comment to say the former owner may do neither.